Importing an ASE file that contains more than one *MESH block gives wrong geometry and wrong materials. Each mesh numbers its vertices from zero, but faces of later meshes end up using the first mesh's vertices. Also, every face seems to get the first material no matter what its *MESH_MTLID says. Multi-object ASE exports are common, so the importer should handle them. Each mesh's faces should use that mesh's own vertices, and each face should get the material that matches its id. The existing import test should cover a file with two meshes.

ASEImport reads the file line by line. It adds every *MESH_VERTEX to one shared vertices list and resolves face indices against that list. Nothing clears the list when a new *MESH starts. A second mesh's face with indices 0, 1, 2 therefore picks up the first mesh's vertices, not its own. The natural place to reset is the *MESH_VERTEX_LIST line, since that is where a mesh's numbering begins. I have to check that branch before the "*MESH_VERTEX " branch. The trailing space in that test probably already keeps the two apart, but an earlier explicit branch makes the intent clear. Rebasing indices by an offset would also work, but faces only refer to their own mesh, so clearing is simpler.

The material lookup walks an iterator over a map of entries. It counts materialId down to zero and then takes the next key. The branch that decrements never advances the iterator, so when the count reaches zero, next() still returns the first entry. In effect any MTLID maps to the first material. Calling entries.next() on each step where materialId is decremented makes the count skip the right number of entries. An id beyond the number of entries would probably make next() throw. I won't try to settle that here, but it is worth a look later.

In Material's loader, the file stream is closed only at the end of the block, after the texture is read. If texture loading throws, the stream stays open. I will close it right after reading the data. I will also pass the texture to ImageIO as a File, so no second stream is left open.

The test should add a second *MESH whose vertices differ clearly from the first. Its face should carry *MESH_MTLID 1. Given the two faces, the output should report two triangles. The header the test searches for then starts with "2\n". The second triangle's third corner should have y equal to 64, which proves it came from its own vertex (2, 1, 0). That triangle's material id should be 60, the second material by id, while the first triangle keeps 50. The existing checks on the first triangle, and on largeCapture, should keep passing unchanged.